The lesson list screen calls APIs by short, unclear names instead of their real names. Examples are RxJavaInterop.c when fetching the NCC package and JsonObject.dU when reading the planet's id and name. Other screens do the same. These calls should use the real public library method names, so the code reads clearly, matches the library documentation and keeps building against the published APIs.

In LessonListFragment, the NCC package is fetched by wrapping NccNavigator.fetchPackage() in RxJavaInterop.c. The result is then chained with subscribeOn, observeOn and a Consumer<NCCPackage>, so the wrapper must produce a v2 Single. Two course-loading paths read the planet object from the response with planet.dU("id") and planet.dU("name") before calling getAsString. From how they are used, these are clearly Gson's JsonObject.get and the interop's toV2Single. I am renaming the calls to those public methods. An adapter or wrapper would only hide the problem.

Behaviour should stay the same. The null check on planet remains in place. A missing "id" or "name" key would still fail at getAsString, just as it does now. That is a separate issue I am not changing. Other files have the same problem. Their RxJavaInterop.e calls become toV2Observable, and in a presenter the short-named Single operators become subscribeOn, observeOn, flatMap, map and just, plus drq becomes toFlowable. I still need to check the remaining files for leftovers. A compile is the main check. A test could confirm that a response with a planet sets planetUid and planetName, and that one without a planet leaves them unset.